When I search across all books and open an entry from a different book, its editor opens as expected. Deleting it from that editor is the problem. The entry is moved to the trash, but its modification time is not refreshed, so the next sync can bring it back. Deleting an entry should always record the change, no matter which book is currently selected. There should also be a test that covers this cross-book case.

Today AppModel.deleteEntry calls dao.trashEntry(id, now()). It then tries to write the row again with a fresh updatedAt, so the deletion wins during sync. It finds that row by searching dao.entryList(bookId.value), which holds only the selected book. When the entry belongs to another book, for example one opened from the cross-book search in ViewPagesTest, firstOrNull returns null. The second write is then skipped without any error. The row ends up trashed but keeps its old updatedAt, and a remote copy can overwrite it. The fix is to look the row up by id with dao.entryById(id), which does not depend on which book is selected. I'd rather not pass a book id in from the caller, because every call site would need it. I'll check that entryById returns trashed rows, since trashEntry runs just before it.

For the test, I'll extend the existing search test. It keeps the entry that spend creates in the other book, deletes it from the editor, and confirms in the dialog. The confirm button also reads "删除", so I'll target it with hasAnyAncestor(isDialog()). Then it waits until that row in dao.entryList(other) has both deletedAt and updatedAt above zero. The deletion runs in viewModelScope, so the wait loop has to idle the main Looper through shadowOf. The DetailTest locked-row change is a separate adjustment in the same batch.